When I'm signed out and tap "Log in" in General settings, the app starts signing in right there inside the settings screen. It doesn't open the normal login screen. Support's sign-in prompt already opens that login screen, and the screen closes itself when sign-in finishes, so the two entry points behave differently. Log-in from General settings should open the same login route, tagged as coming from account settings. The offline dialog and the "restart required" case should stay as they are. A test should cover this so it doesn't regress.

In `SettingsViewModel`, `checkNotificationPermission` first calls `clearState()` and then branches. If the device state is not connected, it sets `_updateState` to a `NoInternetDialog`. If a restart is required, it does nothing. Otherwise it launches `cacheStore.login()` in `viewModelScope` on the injected `coroutineScope`. The settings log-in tap probably goes through this method, so the sign-in runs as a background call owned by the settings view model. It never goes through the login route.

That is why General settings and support's sign-in prompt diverge. The login route pops itself once sign-in is done. The inline `cacheStore.login()` call gives none of that screen's handling and records nothing about where the user came from.

The fix is to navigate instead. In the final branch I call `navigator.navigate` with `buildRouteUrl(LoginScreen.name, …)`, and build the args with `createOnboardingNavigationArgsMap(AnalyticsScreenName.ACCOUNT_SETTINGS_SCREEN, LoginScreen.name, null, null)`. The login screen then sees account settings as its source. I considered keeping the inline call and adding a back-stack or analytics step around it, but that would copy what the route already does. Reusing the route keeps one sign-in flow. The offline branch and the restart-required no-op stay exactly as they are, and so does the `clearState()` call, so an earlier dialog never lingers. I'll update the comment in `checkNotificationPermission` to say the sign-in belongs to the login route. The new imports are `LoginScreen`, `buildRouteUrl`, `createOnboardingNavigationArgsMap` and `AnalyticsScreenName`. I still need to check whether `cacheStore` is used anywhere else in the view model before treating it as dead here.

In `AccountRoutesTest`, four tests build the same `AnalyticsEventLogger` and register the same `SettingsViewModel` provider in `ViewModelHostActivity.viewModels`. They differ only in the connection store and the `SnackbarManager` they pass. Adding a fifth test is a good moment to pull this into one private helper. It takes `CloudTenantManager` and `LoginManager` from `signInChain()`. The connection defaults to a fresh `ConnectionStore(app, logger)` and the snackbars default to a new `SnackbarManager()`. The notifications test and the invitation test use both defaults. The log-out test passes `login.networkState`. The drawer test passes its own `connection` and `snackbars`, because its `DrawerViewModel` shares the connection. Those four tests should behave exactly as before.

The new test covers the signed-out case. It gets the sign-in chain and registers the settings view model over `login.networkState`. It then sets that flow's value to `NetworkInfo(isConnected = true)`. Without that, the offline branch would show the no-internet dialog instead of navigating. The test then:
- opens the graph at `GeneralScreen`;
- waits up to 10_000 ms for the `R.string.log_in` text;
- scrolls to it and clicks it;
- receives from `navigator.navEvents` within 5_000 ms.

The assertions are that the event is a `NavRequest.Route` and that its route starts with `LoginScreen.name + "?"`. That proves we navigated to the login route with arguments, not through a sign-in call that never touches navigation.

An edge case is that the click might be routed somewhere other than `checkNotificationPermission`. If so, the timeout on `navEvents` fails the test instead of letting it hang. I'm not asserting the exact argument string, because that belongs to `createOnboardingNavigationArgsMap`. The prefix check is enough to pin the destination without making the test brittle.